The persisted-settings helpers carry vague or unclear names such as getSomethingFlag, getActionToken, isPruac and setBable. Callers cannot tell what they store. I want these names to say what each value means. The keys already on disk must stay the same so that saved user data keeps working.

The SignFragment reads a one-time guide flag through AppSettings.getSomethingFlag("action_sign_guide_show"), schedules a delayed overlay on the first sign item, and sets the flag with setSomethingFlag before that overlay runs. The behaviour is fine. The problem is that the "Something" helpers, the misnamed token accessors and the cryptic privacy and barrage setters make the call sites hard to read. I am renaming them in AppSettings: the Something family becomes getActionFlag, setActionFlag, getActionCount, setActionCount, getActionTime and setActionTime. The token accessors become getAccessToken and setAccessToken, and the others get similarly descriptive names. The stored key strings, for example "k_dosomth_$action", do not change, because changing them would reset guides and log users out.

Because the names change in place and nothing is aliased, every caller has to move in the same step. That includes this fragment, TaskFragment, UserManager and CircleFloatView, and probably more, so I still need to grep the project for the rest. The build will catch any caller I miss. A test should check that a flag written under the old key is still read as true through getActionFlag.